In the campaign list, a row whose campaign has no group can still display the team name of some other campaign, because the view is reused while scrolling. The team field should show the group name when one exists and be empty otherwise, so users never see a wrong team.

In CampaignAdapter's getView, most holder fields (tv_plan, tv_volunteer, tv_status) get set on every call. tv_team only gets set when groupProfile is non-null and not equal to "". When that condition fails, the recycled holder keeps whatever text the previous item left behind, so a campaign with no group shows a stale team name. The existing comment already admits this. The distance row below it handles the empty case explicitly, which confirms the intent is that every field is reset on every bind.

The simplest fix is an else branch that sets tv_team to an empty string. I'm keeping the view visible rather than hiding it the way the distance row is hidden, because any surrounding layout that stays visible probably expects the field to be there. The comparison of groupProfile to "" looks odd since it's an object, but I'll leave the condition as it is.

A test should bind a row with a group and then rebind it to an item with a null groupProfile, and assert that tv_team is now empty.